Regenerating an earlier assistant reply in a chat sends the whole conversation instead of only the turns up to that reply's question. The new reply also lands at the bottom of the chat rather than in the old reply's place, and is stored there too. It should answer its own question and appear where the old reply was, both on screen and when the chat is reopened.

Case 17 of FragmentCallback handles refreshSignal. Today it always appends the incoming Message to viewModel.chatMessages and calls notifyItemInserted at size() - 1. That is correct for a normal reply. For a regenerated reply to an earlier question, though, it pushes the answer to the bottom of the list. The coroutine that builds the reply knows where the answer belongs: right after its question's row. The callback does not. I am giving the view model a regeneratedRow field, with -1 meaning "at the end". The coroutine sets it just before posting to refreshSignal and resets it to -1 right after. The callback inserts at that row and notifies that exact position.

Other places need matching changes. The request is built from sendingMessages when that list is non-empty rather than from all of sentMessages. The reply's date is one millisecond after its question so it is stored in order. sentMessages gets the reply at the matching index. A test should regenerate the first reply in a two-turn chat. It should check that row 1 holds the new answer to the first question, that row 3 is unchanged, and that the stored order matches.